When the start-up service receives the floating-ad packet, it saves it but the main screen never shows the floating ad. The main screen's packet button should appear once the packet arrives, so users can see and use the promotion without restarting the app.

Today InitParamsService saves the packet JSON to the "suspensionAd" preference. It then announces the packet through LocalBroadcastManager, with ACTION_PACKET as the action and the JSON under "packet". The current comment names no receiver, but I expect MainTabsController is the receiver and that it registers with the ordinary Context registration rather than with LocalBroadcastManager, which would explain why the main screen misses the announcement. I still need to check that registration.

I could move the receiver over to LocalBroadcastManager instead. That class is deprecated, though, and its support-library import is the only one this service needs. So I'll send a normal broadcast with sendBroadcast, and call setPackage(getPackageName()) so that only this app receives it. The action string and extra key stay the same, so the receiver's parsing needs no change. A Robolectric test should open MainActivity, start the service with ACTION_PACKET, and assert that R.id.packet_btn appears.